In the Neptune renderer's Draw method, local names no longer match what they hold. The parameter and handle called "sunPos" actually carry the u_SunConst uniform. The atmosphere pass has a handle called "cloudPosition" that points at u_PlanetOffset. The scaled settings are called brightness1 and saturation1. These names make the three shader passes hard to follow and easy to wire wrongly. I want the names in Draw to match the uniforms they feed and the naming used by the other planet classes. Rendering must not change at all.

Draw sets up three programs in turn: planet, atmosphere and ring. Each one looks up its uniform locations by name on every call and uploads the same set of values. The values are the MVP matrix, the clamped brightness and saturation, the eye position, the sun constant and the planet offset. The planet pass also uploads m_fCloudPos, and it and the ring pass bind textures. Before any of this, Draw writes into the caller's arrays. planetOffset[3] gets m_fCloudPosition and element 2 of the sun array gets 1.05. The comment above those writes describes this.

The trouble is only in the names. The four-component array is passed as "sunPos", but every pass uploads it to u_SunConst, so the name suggests a position when it is a set of constants. The worst case is in the atmosphere pass. There the handle a_cloudPositionHandle is the location of u_PlanetOffset and receives planetOffset. A nearby comment even has to explain that the atmosphere gets planetOffset and not m_fCloudPos. Anyone reading the upload line would reasonably think a cloud value was going out. In the ring pass, planetPosHandle has the same mismatch. brightness1 and saturation1 tell the reader nothing. PlanetJupiter already uses fBrightness and fSaturation, and PlanetSaturn is moving to those names too.

I plan to rename in place rather than restructure. The code offers other options: caching uniform locations, or pulling the three near-identical upload blocks into a helper. Both would change when and how GL calls happen, and that is a different change with its own risks. A rename keeps every glGetUniformLocation string, every upload order and every texture unit exactly as it is. That makes the result easy to check by reading. The new names are sunConst and sunConstHandle, fBrightness and fSaturation, a_sunConstHandle and a_planetOffsetHandle, and planetOffsetRingHandle for the ring pass. The ring's other names, such as sunRingHandle and eyeRingHandle, are already readable, so I leave them.

A few details need care. The comment about writing into the caller's arrays names the sun parameter, so it must say sunConst[2] afterwards. The brightness and saturation locals are declared once and used in all three passes, so every use has to move to the new names together. A missed one would not compile, which helps. Renaming a Java parameter does not affect callers, because arguments are positional, so callers need no edits. The clamping logic stays as it is: brightness is divided by 10 and capped at 2.0 with no lower clamp, and saturation is capped at 1.0. The sibling planet classes are getting the same kind of cleanup, so the naming ends up consistent across them.

Nothing outside Draw should need to change for this file. I still want to search the project for any other references to the old local names in comments. Other files in this cleanup already handle their own renames.

Since behaviour must stay identical, a test should pin the uniform traffic, not the names. If the GL calls can be intercepted, a test would call Draw with brightness 25 and saturation 12 and check that 2.0 and 1.0 reach u_Brightness and u_Saturation in all three programs. It would also check that the sun array arrives with element 2 equal to 1.05 and that planetOffset[3] equals the cloud position after the call. Finally, it would check that the atmosphere program receives planetOffset, not m_fCloudPos, under u_PlanetOffset. Otherwise, a clean compile and a visual comparison of the Neptune scene are the practical check.